The shared network helper classes have been reorganised. Several gate, bridge and helper methods now live under new names or on different classes, and some old classes are being retired. The Sigmob splash adapter's load runnable still calls the old names: the per-accessor guard checks, the request-option helper and the string-decode helper. It no longer fits the consolidated helper surface. I want this runnable moved onto the current helper API, in line with the Kuaishou and Mintegral adapters. Splash loading must behave exactly as before: same timeout handling, same ready-path option, same accessor results.

The runnable builds a Sigmob splash request. It sets a timeout in whole seconds from the adapter's millisecond timeout using integer division, marks a request option, and installs a listener. It then creates a `WindSplashAD`. On the ready path it applies one extra decoded option through `AdSdkCompatHelper.applyOption` and does a plain `loadAd` without reading the position id. Each static accessor (`getRequest`, `getPosId`, `getListener`, `getTimeout`, `getAdapter`, `isReady` and the rest) asks some gate class for an integer. It returns the real field only when that integer passes a fixed comparison, and otherwise returns null, 0 or false.

The need comes from the helper reorganisation. The per-network gate methods used to have network-flavoured names such as `offerFlag`, `directlyFlag`, `onlineFlag`, `sigmobFlag` and `mintegralFlag`. They are being brought under a smaller set of names, mostly `guardValue`, plus `gateValue`, `check`, `bridgeFlag`, `mixedCode` and `versionCheck` on particular classes. The request-option setter and the char-table decoder also now belong to `SigmobAdBridge`, so the call through `SigmobCallHelper` and the decode through `OnlineApiGate` have to move. The Kuaishou rewarded-video and Mintegral splash callbacks are getting the same treatment, and their dropped Toutiao imports suggest those older classes are going away. Until this runnable is updated it probably won't compile against the new helper set.

I'm renaming call sites rather than keeping the old names as forwarding shims. The other adapters are already moving to the new names, and shims would leave two ways to reach each gate. This class only calls static helpers, so retargeting each call is mechanical and keeps the file's shape intact.

The easy mistake here is changing behaviour while renaming. Every accessor's comparison has to stay exactly as it is, and they differ from one another. `getRequest` and `getTimeout` pass on `m <= 0`. `getPosId`, `getListener`, `isReady` and `getSplashAd` pass on `m > 0`. `getShortValues`, `setListener`, `setRequest` and `getUnitId` pass on `m < 0`. `setSplashAd` passes on `m <= 0`, and `getAdapter` on `m >= 0`. `MintegralSdkBridge.check` now serves both `getShortValues` (`< 0`) and `setSplashAd` (`<= 0`), so I must not fold those into one condition. `CallbackGuard.bridgeFlag` is a name that already appears elsewhere, and I still need to check that it is really the replacement for the old `guardFlag` and not some other value. The decode call keeps its arguments: offset 0, length 3, key 2154 over the same short table. The encoded table itself is left alone.

Beyond this file, the companion adapter files need the same retargeting and cleanup of unused imports. Before I land this, I still need to confirm that `SigmobAdBridge` really exposes `setRequestOption`, `decodeChars` and `gateValue` with compatible signatures. I also need to confirm that each renamed gate returns the same value its predecessor did. If any of them differ, the guards above would quietly flip.

A test should pin the observable load behaviour. A timeout of 5500 must yield 5 seconds and anything under 1000 must yield 0. On the ready path, the extra option is applied before a plain load and the position id is never read. Each accessor must return its field or its default under the same gate outcomes as before. Even a simple test that drives `run` with stubbed gates on both sides of each threshold would catch a swapped comparison or a mis-mapped gate method.